HomeActivity no longer builds against the declarations it depends on. The toolbar subtitle and the shortcut manager can be null where non-null values are required. The showCategories override no longer matches the interface it implements. The retry navigation call does not match the navigate helper's current parameters. The screen should compile again with the same behaviour: toolbar titles that fall back to empty text, shortcut setup that skips quietly when no manager exists, the address list still posted to listeners, and the retry screen still reachable.

Several call sites in HomeActivity pass values whose types no longer line up. currentSubtitle is probably nullable, yet applyToolbarState wants a non-null title in both the subtitle branch and the video-toolbar path. The video path assigns currentSubtitle with an elvis to an empty string first, but the field's declared type is what the compiler checks. I'll pass currentSubtitle.orEmpty() in both places, so a missing subtitle shows as blank instead of failing. shortcutManager is likely nullable too. A safe-call assignment skips shortcut registration when the manager is absent. That fits the surrounding try/catch, which already ignores setup failures.

showCategories has to match the overridden signature, which probably takes List<*>? now. I can't build an ArrayList of parcelables straight from a star-projected list, so I'll keep only the CommonAddressViewModel elements with filterIsInstance. Any element of another type is dropped silently. That is fine only if the producer always supplies CommonAddressViewModel. Whether PincodeDetails entries ever reach this method still needs a look, because they would vanish from the bundle. A null list still posts an empty bundle, as the comment requires.

For showRetry, I'll pass null as the explicit args argument to NavigationHelper.navigate, which seems to need it now. A cast or a non-null assertion would hide nulls, so I'll avoid them. Tests should pin down three things: a null subtitle gives an empty toolbar title, a mixed list passes only CommonAddressViewModel items into "extra_address_list", and a null list still posts an empty bundle.